The deposit sweeper's income-source picker has no test. Nothing checks that it offers only income deposit groups that do not already have a sweep preference, or that picking one marks it selected and makes it the chosen source. Its view model also has to be buildable with a plain Coil image loader, and its dependency wiring should take the session's loader, since no qualified one is registered. I want a test that pins this behaviour down against the real repository. The picker decides where incoming deposits get swept, so offering an already-swept group or dropping the user's choice would misroute money.

The test class already has helpers that wait for a repository flow to settle past `Resource.Loading` and unwrap the success data. It also has `jarList()` and tests that build small view models directly, such as `RoundUpsMoreInfoViewModel`. `DepositSourceViewModel` is not covered at all. Its `uiState` is built inside the view model from the deposit groups, the current selection and the search query. Going by its own comment, it lists income groups that are not yet applied, sorted by name, and marks the selected one.

For the test I need two income groups, one with a sweep and one without. First I fetch the sweep types with `NETWORK_ONLY` and take the first one where `isIncome` is true. Then I create "Salary" and "Bonus" against it through `DepositGroupApi`, both active at 80. I refetch the groups and sort them so Salary comes first. Sorting on `name != "Salary"` works because false sorts before true, and destructuring then gives me salary and bonus. Salary gets a preference with the first jar at 10, and that should be enough to take it out of the picker.

The view model emits through `viewModelScope`, which runs on the main looper under Robolectric. Blocking on `first()` from the test thread would probably never see an emission. So I collect `uiState` into a list from inside `viewModelScope` and add a small `awaitUntil` helper. It idles the main looper, sleeps 10 ms, and fails with "timed out" after 10 seconds. The other tests use the same loop inline. `uiState` is an untyped `Flow`, so the cast to `List<IncomeGroupSelectionItem>` needs an unchecked suppression.

The first wait must be on a non-empty list, because the state may emit an empty list before the groups load. I then assert there is exactly one item, that it is named "Bonus", and that it is not selected. After `onIncomeGroupSelected` with its id, I wait until that single item shows as selected. Finally, I check that `selectedSource` now holds a `PreferenceRequest` whose id is bonus's. That covers both the list and the selection.

To construct the view model with `ImageLoader(app)`, its constructor has to accept Coil's `ImageLoader`. Its event and error fields also need consistent types. Its definition currently asks the outer scope for a qualified image loader, so it must pull the loader from the session scope, the same way it already gets `DepositGroupRepository`. I also need `assertFalse` and the `CreateDepositGroupRequestBody` import.